When deleting an invoice image fails, nothing tells the user: the error is only written to the log and the confirm dialog just stays open. Users need to see that the delete did not go through, so they know to retry and do not assume it worked.

DeleteImgCallback handles the response to deleting one invoice image. Its onFailure override only calls LogUtils.e("error") and returns. Because the confirm dialog is closed only on the success path, a failed request leaves the dialog open with no feedback. The user cannot tell whether the request is still pending, whether it failed, or whether the tap was ignored.

The smallest fix is to keep the log call and also show a short toast saying "删除失败" (delete failed) through ToastUtils.makeText. That probably matches how other failures in the app are shown. I leave the dialog open on purpose so the user can retry right away. Closing it or adding a retry button would be a bigger behaviour change than this needs. The onFailure string is not shown to the user, since its content is unclear. The class comment has to be updated so it no longer says failure is only logged. A test should pin down that a failure triggers the toast and does not call confirmListener.